Several binding classes hold visibility in local variables whose names give the branches in the wrong order. In SkAccountTemplateListFragmentBindingImpl, viewModelEmptyVisibleViewGONEViewVISIBLE actually stores emptyVisible ? VISIBLE : GONE. A reader who trusts the name will think bottomContainer is hidden when the list is empty. The names should match the real ternary order so nobody "fixes" the logic by mistake. The runtime behaviour must stay exactly as it is.

Right now, executeBindings reads viewModel.emptyVisible and gets viewModelEmptyVisibleGet. It then sets the local to View.VISIBLE when that value is true and to View.GONE otherwise. Under the 0x31 dirty check it passes the local to bottomContainer.setVisibility. The comment above that call already says true gives VISIBLE and false or null gives GONE. So the computation is right and only the identifier is backwards. That mismatch probably comes from naming the local with the branches reversed. I'll rename it to viewModelEmptyVisibleViewVISIBLEViewGONE, which puts the true branch first. That matches the neighbouring viewModelHasCacheViewVISIBLEViewGONE, which already follows this pattern. I won't flip the ternary to fit the old name, because that would invert behaviour the comment documents as intended.

The rename has to touch all three uses together: the declaration, the assignment and the setVisibility argument. Otherwise the class will not compile. The same mistake shows up in other binding classes, such as the ledger budget, label manager and assets update bindings, so I'll rename those the same way. In the assets update binding I'll leave the genuinely inverted viewModelEnabledGetConfirmEnabledViewGONE alone, because its name already matches GONE-first. A test should check that bottomContainer is VISIBLE when emptyVisible is true and GONE when it is false or null, so the rename is shown to change no behaviour.